Three small resource and reporting problems need fixing in the application class. A thread executor is never shut down after its work finishes. The install referrer connection stays open when setup ends with an unexpected response code. The plain HTTP URL test flow emits its result under the label "ktor_json", so reports confuse it with the Ktor test.

In the first method, work is submitted to `executor` and the error message is handled, but the executor itself is never shut down. Its threads probably linger for the life of the process. I'll call `executor.shutdown()` once the work has been handed off. That lets already-submitted tasks finish and stops the executor from accepting new ones. I still need to check that nothing submits to this executor again afterwards. If something does, it would be rejected, and a per-call executor or a shared one would be the better choice.

In `getInstallResource`, the referrer listener already ends the connection on the response branches it handles. The `else -> {}` branch leaves `referrerClient` connected for any other code, so I'll end the connection there too. The HTTP URL flow reports "test_cf_httpurl" but emits "ktor_json", which looks like a copy-paste slip, so the emitted key becomes "httpurl". Whatever collects these pairs may match on the key string and needs a look. A test should confirm that the HTTP URL flow emits "httpurl".